Tapping a product category tile on the home screen (for example Diabetes) only works once the product categories have been synced locally. On a fresh install, before the category grid has ever run, the product screen cannot find the category by name. It then behaves like the general Product module: it shows the category grid and lists products for no particular category. Users who go straight from the home tile should see that category's products and no category grid, because the tile promises exactly that.

Today `ProductActivity.onCreate` resolves the intent's name through `ProductCategoryLoader.findCategory`. When that returns null, it keeps the raw name as the title, builds a `ProductLoader` with "-1", and adds a `ProductCategoryFragment` into `R.id.product_categories` if none is there yet. That null branch was meant for the home screen's Product module, which is not a category. A real category whose row simply isn't stored yet takes the same branch. The local category table is probably only filled when the category grid syncs, so a home tile tapped before that point loses its category.

My plan is to split the null case on the name. If it isn't "Product", I remember the name and first request the product categories. That request uses the same endpoint and `LastRequestUtc` bookkeeping (`AppConfig.lastProductCategoryUpdate`, seeded from the stored preference) as the category grid, so both stay consistent. Then I return without adding the fragment. When that result comes back in `onListResult`, I save the categories if the call succeeded and look the name up again. I clear the pending name, rebuild `mService` with the found id, or "-1" if it still isn't there, set up the product request and load again. The existing product-request setup moves into its own method so both paths share it. I could have let the grid fragment do the sync and waited for it, but that puts the grid on screen, and that is exactly what is wrong here.

Clearing the pending name before the second load matters, so that the product result goes through the normal save path. A failed category sync degrades to the old "-1" listing. The test should open Diabetes from the home screen's third section and check that the list shows "Insulin glargine" and "Insulin lispro" once the server answers. It should also check that no fragment sits in `product_categories`. To reach the home tiles, `StartTest.sections` and `grid` need to become public.